The Excel export has three problems. When generation fails, the exception is printed and swallowed, so callers get an empty or partial result with no sign of the failure. Every cell that has no explicit style gets a brand-new cell style, so large exports can run into the workbook's cell style limit and grow bloated. Boolean cells ignore real Boolean values and match affirmative strings case-sensitively, so values like "TRUE" or "Si" are written as false. Failures should surface, styles should be reused, and booleans should convert correctly.

Right now the generator catches Exception, calls printStackTrace and then returns output anyway, so a caller cannot tell a good file from a broken one. I'll keep the stack trace print but rethrow as an IllegalStateException with a Spanish message, "No fue posible generar el archivo excel", chained to the cause. That makes the failure visible. Callers that relied on always getting something back probably need a look.

The style issue comes from calling libro.createCellStyle() for every unstyled cell that has a value. The cell-building code later probably sets a data format on that style based on the cell's formato. Sharing one style across all cells would let one cell's format overwrite another's, so I'll cache a base style per celda.getFormato() in a HashMap local to the sheet-building method. Cells with the same format share one style, and styles passed in explicitly are still used as given. A null format is a valid HashMap key, so that case works. One thing I still need to check is whether later code changes the style per cell, for example for alignment or merges. If it does, a shared style would carry those changes into other cells.

For BOOLEANO, an actual Boolean value currently falls through to false. I'll take it directly. Strings get lowercased with Locale.ROOT before matching against the afirmaciones list, so the result doesn't depend on the default locale. Other types still give false. Tests should check that Boolean.TRUE, "TRUE" and "Si" all come out true, that many unstyled cells with the same format share one style instance, and that a forced failure throws instead of returning.